The 44-pixel horizontal offset between screen space and the physics world is typed out as a bare number in many places: EndPoint, Mine, Star, Pit, RacePoint, Bumper, Marble, Race and Pinball. That makes it easy to miss one if the field layout ever changes. We want a single shared definition of this offset that every sprite and game mode refers to.

EndPoint currently builds its static circle body with the x position shifted by a literal 44 before dividing by 32. Mine, Star, Pit, RacePoint and Bumper do the same. Marble adds 44 when it places its shadow and arrow sprites, and Race and Pinball add or subtract 44 when they spawn points and bumpers and when they build query boxes. Nothing ties these uses together. I'll put the offset in Conf as WORLD_OFFSET and replace each literal with it. I'm leaving the 32 pixels-per-unit scale alone, because this task is only about the offset.

In EndPoint I'll also drop the redundant float cast in the setRadius call, since dividing by 32.0f already produces a float. The Race and Pinball comments point out that the spawn query and the created object disagree by the offset. I'm not changing that behaviour here. A test should confirm that bodies land at the same world coordinates as before, for example a Bumper at x 108 ending up at 2 units.